The routine alarm scheduling hard-codes raw numbers where the framework already provides named values. AM/PM is set with bare 0 and 1, and the one-day offset and repeat interval are written as hand-multiplied millisecond literals, with comments explaining what the numbers mean. This is hard to read and easy to get wrong when editing. The scheduling code should read clearly, with no change in when alarms fire. The same cleanup applies to the matching routine-creation screen and to the TTS status check in the reminder service.

In Edit_Routine the start time is built on a Calendar. HOUR and MINUTE are set, then AM_PM is set to 0 or 1 based on start_dayparts, and the mapping flips between the two branches because of the five-hour shift. If the result is already in the past, 24*60*60*1000 is added. The same expression is then passed as the interval to setRepeating, with a comment working out that it is 86,400,000 ms and fits in an int. Nothing here is broken. It is just opaque: a reader has to remember that 0 is AM, and has to check the arithmetic by hand.

I'll use Calendar.AM and Calendar.PM in place of the bare values, keeping each branch's mapping exactly as it is. I'll also use AlarmManager.INTERVAL_DAY for both the rollover and the repeat interval. Calendar.AM is 0 and Calendar.PM is 1, so behaviour stays the same. INTERVAL_DAY is a long, which removes any worry about int overflow, and the comment can then just say "one day". I'm not touching the odd hour arithmetic or the flipped mapping. That would be a behavioural change and needs separate thought.

The routine-creation screen has the same AM_PM and day-millisecond literals and needs the same edit. ReminderService compares the TTS init status against -1, which should become TextToSpeech.ERROR. A quick check that computed alarm times for a few start_hours/start_dayparts combinations are unchanged would pin down that this is purely a readability change.